The favorite-toggle listeners show their confirmation toasts with a bare 0 as the duration. A reader has to know, or be told by a comment, that 0 means a short toast. The duration should be stated by name so the intent is clear without explanation.

Today ContentsListCheckListener's onClick opens the store, calls setFave with "0" or "1" depending on the checkbox state, closes the store, and then shows a toast with R.string.select_out or R.string.select_in. The duration argument is the literal 0. The class comment exists partly to explain that 0 equals Toast.LENGTH_SHORT. The cause is simply a magic number. Toast's own constant expresses the same value, so using it removes the need for the comment. I will drop that sentence and keep the one about the box having already toggled. Behaviour stays the same: the toast is still short and the stored flag logic is untouched.

The same pattern appears in ContentsTextCheckListener and FavoritesCheckListener, so I will change them together. Other Toast calls across the project probably use 0 or 1 too and still need a look. There is little to test beyond confirming the toast still appears briefly on each toggle direction.